The PowerSupply class exposes its three values under Italian names (tensioneAlimentazione, tensioneUscita, assorbimento), while the settings and solver code it works with uses English names such as system, activePower and voltage. Code that reads a PowerSupply, including the voltage drop screen and Java callers, therefore mixes two naming schemes. Callers are also moving to read its fields under names that the class does not have yet. The three properties should be called supplyVoltage, outputVoltage and absorption. Every calculation, check and error message should behave exactly as it does now.

PowerSupply holds three mutable Double properties, and both constructors fill them. The no-argument constructor sets all three to 0.0, which validaParametri rejects until each one is set. The three-argument constructor chooses a formula from tipoParametro. Mode 1 stores the voltage, the parameter and 100 times the parameter over the voltage. Mode 3 stores the voltage, the parameter and their sum. Every other mode first clamps the parameter to the voltage. It then stores the clamped value, its percentage of the voltage, and the remainder. getAssorbimentoInA and the rating-only overload both return a protection factor times the first field plus the second. setAssorbimentoInW takes the second field as the DC voltage of a current calculation. validaParametri checks for zeros and then requires the second field to be below the first.

Nothing in this logic is wrong. The problem is the names. CurrentSettings and the solver use English property names, and new code that reads a PowerSupply expects English names too. A drop calculation that returns a PowerSupply built in the clamping mode is one such caller. The screen that shows the drop result also reads those fields. That screen currently asks for cadutaPercentuale, cadutaVolt and tensioneCarico, which PowerSupply does not define, so those reads have to point at the real properties. I want one English vocabulary: supplyVoltage, outputVoltage and absorption.

I could keep the Italian properties and add English ones that delegate to them. That would leave two names for the same state, and Java callers would see two getter pairs. A plain rename is cleaner. It changes no behaviour, because every assignment, formula and comparison stays the same and only the identifier changes. I am deliberately leaving the method names getAssorbimentoInA, setAssorbimentoInA, setAssorbimentoInW and validaParametri alone. They are a separate question, and renaming them would widen the change with no benefit to the current callers. The exception messages, such as "Tensione uscita non inpostata", also stay exactly as they are.

There are some details to watch. In setAssorbimentoInA the parameter is still called assorbimento. After the rename it no longer shadows the property, so the this. qualifier on absorption becomes optional, though it does no harm. On the JVM the new getters are getSupplyVoltage, getOutputVoltage and getAbsorption, and none of them clashes with getAssorbimentoInA. Several KDoc comments name the fields, and they must change with them. That includes the note that outputVoltage must already be set before setAssorbimentoInW, and the formula factor * supplyVoltage + outputVoltage. A stale name in a comment would mislead the next reader.

Outside this class, the fragment has to read outputVoltage for the percentage, supplyVoltage for the volts and absorption for the load voltage. This matches the clamping-mode layout that the drop code documents. Any other Kotlin or Java code that still uses the old property names or their getters will stop compiling, and I should go through the whole project for them. That breakage is useful, because it points to every call site that needs updating.

Tests should pin down that nothing changes apart from the names. With voltage 10 and parameter 4 in the clamping mode, the fields should be 4, 40 and 6. With parameter 15 the value clamps to 10, giving 10, 100 and 0. For MCB at posa 0 with supplyVoltage 4 and outputVoltage 40, getAssorbimentoInA should return 45, and any posa other than 0 or 1 should throw. validaParametri should throw when any field is zero or when outputVoltage is not below supplyVoltage. setAssorbimentoInW should throw when outputVoltage is 0.0.